The real-name prompt check in the console game main activity is hard to read. A value holding a user id is named like a database name, the looked-up user record has a vague name, and the lookup result carries a redundant cast. Clean it up without changing behaviour.

Today showRealNameTipsIfNeeded reads the saved id from SPUtils under "user_id_key", with "" as the default. It stores that id in a variable called dbName. It then passes the id to DBManager's queryByPrimaryKey on the "userId" column and casts the result to UserBean in a variable called unique. The names mislead: the value is a user id, not a database name, and the record is just the user. I'll rename them to match what they hold. I'll drop the cast because queryByPrimaryKey probably returns the type of the class it is given. I still need to confirm that signature, since the code won't compile without the cast if it returns Object.

The cast on getSerializableExtra stays, because that call returns a Serializable. This fits the same kind of cleanup elsewhere: redundant casts on holder.getView and on CommonAdapter's data.get, and clearer parameter names in NoticeDialog and setDebug. The logic stays the same. A null record still returns early, and an empty saved id is still passed to the lookup. Only realNameStatus 0 reaches the prompt branch. A test should pin down two cases: no prompt when no record matches, and the prompt path being reached for a record with status 0.